The add-form binding class does not work with the data binding library the rest of the project now uses. Its overrides carry short, unclear names, so the library never calls them. It cannot tell whether bindings are pending, cannot invalidate or rebind on request, and never sees LiveData changes. It also cannot be given its view model by variable id, which generic code needs, for example an include or an adapter that binds by id. The form should bind, refresh and accept its view model through the library's standard entry points, like the other binding classes being brought in line.

Right now the class overrides methods named f, n, i and j. It calls q, t, c and a static m on ViewDataBinding, and it reads LiveData through d(). From their bodies these are clearly the rebind pass, the field-change handler, the pending check and the invalidate-all. They also schedule a rebind, register a LiveData source, notify a property change and map the views. The names don't match the library's abstract methods, though. Built against androidx ViewDataBinding, executeBindings, onFieldChange, hasPendingBindings and invalidateAll stay unimplemented. The calls to q, t, c, m and d also point at nothing. The new About binding already uses the standard names, so this file is the odd one out.

The fix is a straight rename with no change in behaviour. f becomes executeBindings, n becomes onFieldChange, i becomes hasPendingBindings and j becomes invalidateAll. Inside, q becomes requestRebind, t becomes updateLiveDataRegistration, c becomes notifyPropertyChanged and d becomes getValue. The flag values stay as they are. The constructor and invalidateAll still set 32, setViewModel still ORs in 16, and each of the four text sources keeps its index, 0 to 3. That matters because the index passed to updateLiveDataRegistration is the sourceId onFieldChange switches on, and the comment about case 0 raising flag 1 has to stay true. I could have kept the short names and added forwarding overrides, but that leaves two names for every hook and keeps the unclear ones alive. Renaming is cleaner.

The view-mapping call needs one real change beyond the name. The library's mapBindings takes an includes argument before the view-id array. This layout has no includes, so I pass null there and keep the count of 10 and viewIds as they are. The constructor parameter type e.k.d_2 is unclear. I'll leave it alone here and check separately whether it should become DataBindingComponent, as it is in the About binding.

The second gap is setVariable. The library declares it abstract, and generic code uses it to hand a view model to a binding without knowing its concrete type. setViewModel already notifies id 1, so setVariable should accept id 1 and return false for any other id. For id 1 it casts to GarraTecEditViewModel, calls setViewModel and returns true. If a caller passes an object of the wrong type under id 1, the cast throws. I think that is better than ignoring it quietly, since it points to a wiring mistake. Passing null under id 1 is fine: the cast lets it through, and setViewModel then clears the model the same way a direct call would.

The same rename applies to the spinner list and edit field bindings. The edit field binding gets its own setVariable with VehicleEditViewModel, also on id 1. The other binding implementations in the project probably need the same treatment, and I still need to look through them. Any call sites that invoked the short names directly, such as f() after setting a lifecycle owner, also need checking.

A test should check the following. setVariable with id 1 returns true and leaves bindings pending. setVariable with any other id returns false and leaves the state untouched. invalidateAll makes hasPendingBindings true, and executeBindings clears it. A change to the first LiveData source goes through onFieldChange with source 0 and schedules a rebind. After executeBindings, each of the four text views shows the matching getValue result, or empty text when the view model or its LiveData is null.